The logging helpers in HosLog (debug, info, warning, error) take their parameters under meaningless names such as str and objArr. Anyone reading the class, or getting parameter hints in an IDE, cannot tell which one is the message and which are the format arguments. These helpers should read plainly, matching the parameter name the null checks already report ("args"). Behaviour must stay exactly as it is.

Each HosLog method prefixes the message with "log_hos_sdk->" and passes a copy of the varargs array to the matching LogWriter.Companion call. info, warning and error first run Intrinsics.checkParameterIsNotNull on the array with the label "args", and debug does not. The parameters are named str and objArr, which hides their roles, and the label in those checks does not match the name it describes. I am renaming them to message and args. That lines the check label up with the real parameter and makes the intent obvious at call sites and in hints. The same cleanup is going through sibling helpers such as HosMonitorLog and a few utility classes, so naming stays consistent across the SDK.

This is a rename only. I keep the string concatenation with +, so a null message still logs as "log_hos_sdk->null". I deliberately do not switch to concat the way HosMonitorLog does, because that would throw on null. I also keep the Arrays.copyOf call so the writer never gets the caller's array. Adding the missing null check to debug would change behaviour, so I leave that for a separate, explicit decision.

Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that the output is unchanged. That means the prefix, the "null" text for a null message, and that the array passed on is a copy and not the original.